In the pause dialog's help screens, the "super same" help page is placed at index 7 in its group. The pages before it run 3, 4, 5, so it should sit at position 6. That gap probably hides the page or breaks paging. It should follow straight after the grid help.

The pause dialog builds `helpPages` as a list of `HelpPage` objects. Each one takes an index, a group number (1 for the regular help), an image path, an atlas name "help" and a scale of 0.8f. The entries I can see run 3, 4 and 5 for same, cross and grid, and then `help/helpSuperSame` jumps to 7. Nothing at 6 appears in this part of the list. If the dialog finds or counts pages by that index, the gap probably causes a blank page, an out-of-range lookup, or the super-same page never appearing. The fix that matches the sequence is to renumber it to 6 rather than add a filler page at 6.

I still need to check how the index is used elsewhere. That means looking at whether any other code, such as a page count or a jump to a specific help page from gameplay, expects super-same at 7. I also need to confirm that nothing else in group 1 already uses 6. The booster pages are group 2 and start at 0, so they shouldn't clash. A test should check that the group-1 indices are contiguous and that navigating to index 6 shows the super-same image.